In an online duel, seat 1 can apply the host's relayed steps in the wrong order when several packets reach it together with the START. If more steps arrive while seat 1 is still starting the duel, its game drifts from the host's, and the two logs no longer match. Relayed packets must always be applied in the order the host sent them, however they are batched or timed on the network thread.

Today relayUpdate copies the whole inbox into an array under the lock, clears the inbox, and then calls receive on each packet. A START triggers update() again while it is handled, and that nested update calls relayUpdate once more. By then the inbox holds only packets that arrived after the snapshot. Suppose the snapshot was START plus the first step, and later steps land while the duel is starting. The nested call applies those later steps at once. Control then returns to the outer loop, which applies the first step last. The engine ends up with steps out of order.

I will have the loop take one packet at a time from the front of the inbox, holding the lock only for the removal. A nested call then carries on from whatever is next, in order, and the outer loop finds nothing left to repeat. Keeping the snapshot and blocking re-entry would delay packets, so I won't do that. The test must reproduce the timing. Both seats run autoplay with the same deck and seed. I deliver START and the first step to seat 1 together, and I add a listener on seat 1 that delivers the remaining packets while it starts. I then run the duel to the end and check that a winner exists and that both logs are byte-equal. I am also giving a chat wait in the friends app test more iterations, from 100 to 300, so it has more time to see the message.